The player intro screen loads the full-height player image through short, unclear call chains and imports AppUtils from lib.core.app.util. The rest of the app is moving to readable Glide calls and the app.ads AppUtils. This screen should do the same so it stays consistent and maintainable.

In PlayerIntroFragment, the full-height image is loaded with l.d.a.b.e(App.getContext()).o(current.getFull_height_image()).z(player). Nothing in the name says what it does. From its shape, and from the other adapters that are being moved to Glide, it is probably Glide's with/load/into chain. I'll replace it with Glide.with(App.getContext()).load(...).into(player) and add the com.bumptech.glide.Glide import. The loading behaviour should stay the same: same context, same URL, same target view. I am not adding any request options, because the current code applies none.

The AppUtils import moves from lib.core.app.util to app.ads, alongside PlayerState. I still need to check that the methods this fragment calls exist on app.ads.AppUtils with the same signatures.

The name-splitting logic stays as it is. It keeps only the first two words of the full name, and I am not touching it here. A quick manual check that the player image still shows on the intro screen should be enough.